When a tree contains nilled elements, the writer produces bad output. The type code stored for a nilled element does not match the entry in the name table, so those elements come out with the wrong type, or with a type the table does not hold. Element types should resolve to the same local number whether or not the element is nilled. Separately, running the command line with `-strip` but only one file name is accepted, although no output file was given. It should print the usage message instead.

Right now, when I build `typeCodes` from the type fingerprints, I OR 0x20000000 into the code of any nilled element. The comment there claims the reader gets both type and flag from one int. That flagged value then reaches `allocateNameCode` unchanged in both node-writing loops. The name table is built by `indexNames(prefixPool, etypes, -1)`, which applies no mask. Yet the comment two lines later says "the same mask as in writeTree is used here, so flagged and unflagged types map to one local number". So the code and its stated intent have drifted apart. A nilled element's fingerprint with the high bit set probably isn't the value that was indexed, so it either misses in the table or gets a separate, bogus entry. The stored size field also can't hold the flag: `typeCodeSize` is masked with 3, and a four-byte code is recorded as 0. The type slot only carries codes of up to three bytes.

I'll keep setting the flag in `typeCodes`, since other code may read it there; that still needs a look. I'll strip it with `& 0xdfffffff` wherever a type code is turned into a local number, meaning both `allocateNameCode` calls, and pass the same mask to `indexNames` for `etypes`. That way the table and the node stream agree. Another option is to stop setting the bit at all, but then the nilled information would vanish from `typeCodes` entirely. I'll also rewrite the comment at the OR site so it no longer claims the bit travels with the stored type. `anames` keeps -1, because attributes are never nilled.

In `main`, if `args[0]` is "-strip" and there are fewer than three arguments, there's no output path. The check should print usage and exit 2 in that case. A test should write a tree with nilled and non-nilled elements of the same type, then confirm both read back with the same, correct type. It should also check that `-strip source.xml` on its own prints the usage message and exits 2.